The phone-check view model no longer builds because DefaultDslObserver now takes two type parameters, and its call sites still pass only the result type. It needs to compile again, and verifying a bank card or requesting a verification code must keep working as before.

In ChcekPhoneViewModel, verifyBankcard4 and getVerifyCode both build a DefaultDslObserver<Boolean>(this) with a trailing lambda. verifyBankcard4 posts the received result into verifyBankcard4. getVerifyCode ignores the value and always posts true. The observer now declares a second type parameter. Kotlin makes you supply all type arguments once you give any explicitly, so these calls stop compiling.

I could drop the explicit argument and let inference handle both. But getVerifyCode's lambda never uses its value, so the lambda can't pin the result type. Whether the model method's parameter type would fix it still needs a look. Writing <Boolean, _> keeps the result type stated and lets the compiler infer the second argument from this. It also matches how most of the other view models are being updated. The `_` placeholder depends on the project's Kotlin version supporting it, which I should confirm. Elsewhere a nullable success value forced `it == true` checks. Here the only value is an assignment, so nothing else in this file changes. Tests should pin that verifyBankcard4 still delivers the server Boolean and getVerifyCode still posts true.